Several local variable and parameter names across the Pokémon code are misleading. Examples are a JSONArray called pokemon, a result list called biller, and parameters named context2 or i2. Readers keep mistaking what each value holds. Rename them so every name says what it holds, with no change in behaviour.

In PokemonFetchTask.doInBackground, the file is read through ResultActivity.getStringFromFile and parsed into a JSONObject. The "pokemons" array is pulled out into a local named pokemon, and the loop then builds a Pokemon model from each element, poke. That singular name for the whole array reads as if it were one Pokemon, and it sits right beside the Pokemon model type and the per-item poke. So I'm renaming it to pokemonArray in the declaration, the loop bound, and the getJSONObject call. That is the whole edit in this file. The variable is local, so nothing outside the method depends on its name.

The same array loop is repeated in PokemonJsonTask, and it gets the same name so the two tasks read alike. Other confusing names in the sibling files get cleaned up in the same pass: biller becomes result, catchedpokemons becomes pokemons, searchView becomes searchHistory, context2 becomes context, and the onUpgrade ints become oldVersion and newVersion. Where a parameter now shares a field's name, the assignment needs this. so it doesn't assign the parameter to itself. No test should see any difference; the existing parsing behaviour is what should still hold.